The DualTableModel members injector has setters whose names and parameters (injectTotal, injectCurrent, injectLimit) say nothing about the fields they actually set. Readers are misled about which value lands where. Setter names and parameter names should match the fields folderId, homeworkId and type.

Right now injectTotal writes its argument into folderId, injectCurrent writes into homeworkId, and injectLimit writes into type. The method names and parameter names look like paging values, but the fields are a folder id, a homework id and a type. Anyone tracing where homeworkId comes from has to read every body to find it. That is the whole problem: the names lie, while the assignments themselves are fine. So I rename each setter and its parameter after the field it sets. I do not move values between fields. The mapping stays the same: the value once called current still goes to homeworkId, total still goes to folderId, and limit still goes to type.

Since the methods are public static, every caller must be updated. DualTableModelFactory calls all three, so it switches to the new names. It keeps passing currentProvider, totalProvider and limitProvider exactly as before. Those provider names are still misleading, and renaming them is probably worth a later look.

The same naming cleanup fits the ExcerListModel, ExcerListPresenter and activity field setters, so I handle those alongside. Any other callers still need a search before I finish.

A test should build the model through the factory and check which field each provider value ends up in. That pins down that the renaming did not swap any assignment.